The photo record type for checkup-report images now has a single set of field names: an upload state, a check batch number, a file MD5 and a file path. It no longer has the separate status, id, md5 and local-path fields. The full-screen report image viewer still reads the old fields, so it no longer lines up with the record and with the code that fills it. The viewer should keep working as before on the new fields. That covers sharing, saving notes, loading the interpretation, finding or downloading the image, tracking download progress and showing the bitmap.

The viewer activity reads four fields besides `reportCode` from TJ_TJBG_LR_PZ records. `status` decides whether a page can be shared or loaded from the server: N, T or F allow it, and only T turns on the right-hand tab. `id` and `md5` are passed to ReportTask, RecordRequestTask and CheckupTask, and to `getFileManager().updateAttachmentPath`. `localPath` is where the image sits on disk. The record now carries `uploadState`, `checkBatchNo`, `fileMd5` and `filePath` in place of these. The image query callback already uses those names, folding its old `localFlag` into `uploadState` and its `recordId`/`imageBatch`/`imageName` into `checkBatchNo` and `fileMd5`. So every read and write in this activity has to move to the new names, or the code stops matching the type.

The mapping is one-to-one. `status` becomes `uploadState`, `id` becomes `checkBatchNo`, `md5` becomes `fileMd5` and `localPath` becomes `filePath`. I could keep the old names as aliases on the record, or add getters that translate. That would leave two names for one value, and the two could drift apart when the callback writes `uploadState` and the viewer reads `status`. A straight rename keeps a single source of truth. The logic stays the same: the same N/T/F checks, the same null-to-empty-string defaults for the task arguments, the same order of checks.

Part of this is subtle. `uploadState` now holds the "Y" pending-upload flag that the callback tests, and also the N/T/F server states the viewer tests. A record still waiting to upload is "Y", so it fails the N/T/F test and gets the toast instead of a share. That looks right, but it is worth confirming the sets of values never overlap. The callback now pairs local and server photos by `fileMd5` instead of by `imageName`, so a record's MD5 carries more weight. In the MD5 check after a local file is found, an empty `fileMd5` is filled from the file's hash. A mismatch clears `filePath` and starts a fresh download. `resolveLocalFile` still returns early when `fileMd5` is empty, so no download starts for such a record.

The download-complete and progress handlers return early when `checkBatchNo` or `fileMd5` is empty. The completion handler also skips records whose `checkBatchNo` is empty, then matches by `fileMd5`. Only the first match copies `filePath` and writes it to the database before the UI message goes out. The adapter's bitmap path still searches the download directory by `fileMd5` when `filePath` is empty, and saves a hit the same way.

Beyond this file, I need to check `updateAttachmentPath` and the report DAO's `deleteImage`. They probably key rows on the batch and MD5 now, and the first argument changing from `id` to `checkBatchNo` must mean the same column. The download service that sends these messages also has to fill `checkBatchNo`, `fileMd5` and `filePath` on the objects it posts. The callback's comments still speak of imageName matching and should probably be refreshed.

A test should fix these behaviours. Sharing is offered only for uploadState N, T or F, and the right tab only for T. The report and record tasks get `checkBatchNo` and `fileMd5`, with empty strings when the record is null. A download-complete message matched by `fileMd5` sets `filePath` on the first match only and persists it. A local file whose hash differs from `fileMd5` gets its path cleared and is downloaded again. A record with an empty `fileMd5` triggers no download from `resolveLocalFile`.